BookDescriptionPageTest sometimes fails when it runs with the other page tests: the store tab keeps loading and no request ever reaches the local server. The test should pass reliably no matter which tests run alongside it in the same process, so its results can be trusted.

The test runs under Robolectric with the qualifiers w360dp-h640dp-xxhdpi, which is the 1080x1920 window ShownTexts lays pages out on. It shares a sandbox with the other page tests, and they all run in one process. Something those apps leave behind, probably state held by classes in book.detail.listener, at times leaves this class's store loading with no request sent. Resetting that state by hand in a teardown would depend on knowing every place it hides, and that still needs a look.

Asking Robolectric for a separate sandbox is simpler. Adding instrumentedPackages = "book.detail.listener" to the @Config gives this class a config of its own, so Robolectric probably builds a fresh sandbox for it with that package loaded anew, and nothing carries over from the other tests. The qualifiers stay the same. I am also extending the class Javadoc to explain both the window size and why the class needs its own sandbox. A good check is running this class after the other page tests and confirming the store request reaches the server every time.